The settings walkthrough test never captures how a company's detail screen looks when the company has no logo. It only waits for the activity to appear, so nobody can review whether the toolbar shows the company's name in that case. The space-creation path has a similar gap: it only types a valid name, so refusing a too-short name is never exercised and never captured. I want this test to show both. The no-logo company screen should be captured once its name is in the toolbar. Refusing a one-letter space name should be shown with the rule's message visible. This matters because both are views users actually meet.

Right now this test opens City Power from the contacts list and moves on once `phone.top is CompanyDetailActivity` holds. That says nothing about what is drawn. The company test elsewhere now gives City Power a logo and screenshots the header. Here no logo is probably sent, so this is the place to pin the opposite case. I will make the wait stricter: the toolbar's texts must equal exactly the list containing "City Power". Only then do I take a screen named "0-company", so the capture can't be made before the name is laid out. Checking equality of the whole text list, not just that it contains the name, also catches stray extra text in the toolbar.

For spaces, `spaceCreatedAndOpened` currently sets "Family" and presses the positive button. Before that, I will type "A" and press the button. A one-letter name should be refused, and the field's error then shows in its own pop-up window rather than inside the dialog. So the assertion waits until the last window from `phone.windows()` holds exactly one text, and that text is the input field's `error`. Comparing against the field's own error string keeps me from hard-coding the rule's wording.

That assertion also implicitly confirms the dialog stayed open. After it passes, I still reuse the same dialog to type "Family" and submit, so the rest of the flow is unchanged. I will capture both the dialog's decor view and the pop-up window, because the error bubble is not part of the dialog's own view tree. The new `windows` import is needed for this. Waits are bounded (10 and 5 ticks) so a missing name or error fails instead of hanging.